The shared click listener for the clock screens no longer matches the fragments and the adapter it calls into. Views, fields and methods on those classes have been renamed or made private, so this listener no longer builds against them. The Thursday repeat toggle also records its state in a general repeat field instead of the Thursday one. The color branch formats its hex string through an odd helper, while the sibling listeners use plain string formatting. Every branch should keep its current behavior but work against the current fragment and adapter APIs, so the screens build and each click updates the intended state.

This listener is one class with a switch over branch indices. Each case casts the captured objects to a fragment, binding or dialog and then acts on it: it notifies the adapter's item listener, toggles the Thursday repeat chip, sets a date font, time font or numbers font, applies a numbers color from the picker, or dismisses a dialog and starts an image download. Every case reaches straight into members of other classes: `this$0.listener`, `repeatValue`, `getBinding().dateFontView`, `timeView`, `numbersView`, `NeonClockCustomizationFragment.neonValue`, `selectedFontView`, `selectedTickView`, `resetLabels()`, `selectedColorView`, `showDateTimeDialog()` and `downloadImage(...)`. Those classes have been reshaped, and the sibling listeners that touch the same fragments are being updated to the new names in the same pass. Until this file follows, the project does not compile.

The fix is to point each reference at its current counterpart. The adapter's listener is now read through `getListener()`. The date font goes to `myclockView`, the llpixel time font to `emojiClock`, and the neon numbers font and color to `clockView`. The neon fragment's font selection state is now `selectedFontText` and `selectedFontTick`, reset through `resetFontSelection()`. The selected color swatch comes from `getSelectedNumbersColorView()`. After a color is applied, the sheet is reopened with `showCustomizationSheet()`. The unused static read that each neon branch starts with now reads `DEFAULT_INDEX`. The download branch calls `downloadImageAndApply(data)`. Keeping a field or accessor wherever the owner exposes one, rather than adding pass-through wrappers, keeps this listener consistent with the edge and neon branches in the sibling listeners.

The Thursday case needs more than a rename. It drives `text5`, and it should write "true" or "false" into `thursdayRepeat` rather than a catch-all `repeatValue`. The rest of that case stays as it is: the background and text color swaps, and the `ringtoneEnabled` and `isDeleteEnabled` flips. Only the field that receives the day's repeat value changes.

For the color string I am dropping the `FormatUtils.format` helper. I use `String.format("#%06X", Arrays.copyOf(...))`, the same form the other listeners already use. The output does not change. "%06X" pads to at least six uppercase hex digits. A color with an alpha byte of 0x10 or more yields eight digits, which `Color.parseColor` reads as #AARRGGBB, so the alpha survives as the existing comment says. The null check on the swatch view stays, because the accessor can return null before any swatch is chosen. The sheet is still hidden with state 5 before the customization sheet is shown again.

The neon font branch has a subtle edge case. `resetFontSelection()` must run only when the last selected label is missing or has a different id from the digital label. The sequence has to stay the same: read the old selection, conditionally reset, then store the new text and tick views. Storing first would make the check compare against itself and skip the reset. In the download case, the dialog must still be dismissed before the download call, so it is closed even if the download throws.

Tests should check, branch by branch, that the right view receives the right font or color. The Thursday toggle should flip `thursdayRepeat` between "true" and "false" along with the two flags. A picked color with full alpha should reach `clockView` unchanged, the previous swatch should be cleared, and the customization sheet should reopen. Reselecting the same font should not trigger a reset, while switching fonts should. The other listeners and any remaining callers of the old names still need a look so the whole project builds together.